Network response callbacks such as SignCallback extend a class named `c` from `androidx.activity.result` and override methods called `A` and `v`. These names say nothing about their purpose. Readers can't tell which hook handles success and which handles failure. The callbacks should use a clearly named base class and method names that show this.

SignCallback currently extends `c`, imported from `androidx.activity.result`. It overrides `A(BaseModel)` to handle a PayOrderModel. When `sign_type` is "sign-to-pay" it goes one way, and any other value is treated as a plain payment. The class and method names are unclear, and putting an API callback under that package is misleading. The sibling callbacks have the same problem: the two VipStatusCallbacks, PayOrderCallback, the login, register and send-code callbacks. Some of them also override `v(int, String)` for errors.

I'm switching every callback to a `util.ApiCallback` base with `onSuccess` and `onFailure`. I'm not adding a wrapper around the old type, because all the subclasses have to move together. Otherwise `@Override` breaks on whichever side isn't updated. SignCallback only needs the import, the superclass and the `onSuccess` rename; its body stays the same. The networking code that calls these hooks probably needs a look so it invokes the new names. A test should check that a response from the API client still reaches `onSuccess`, and that errors still reach `onFailure`.